The public methods in OperateCenter forward to OperateFacade methods with vague names like openPage, openPageById, openMain and openDefaultPage. These names don't say which screen each one opens, so the delegation is hard to read and easy to wire wrong. Each facade entry point should be named after the screen it opens.

OperateCenter's showActivityDetail, showGameForumDetail, startGameBox and showCoupon each call one OperateFacade static. The targets are openPage, openPageById, openMain and openDefaultPage, and none of those names tells you the destination. Their bodies do: openPage routes through toActivityDetail, openDefaultPage routes through toCoupon with an empty string, openMain calls openGameBoxApp, and openPageById reads getSession().getConfig().game.hasForum for the forum path. I'm renaming them to openActivityDetail, openCoupon, openGameBox and openForumPost so each call site reads the same as the OperateCenter method around it. I'm keeping the four separate entry points rather than folding them into one generic opener, because their guards differ. openActivityDetail and openCoupon return early unless checkActivity and isInited pass, while openGameBox and openForumPost skip those checks.

This is a rename only. Signatures and bodies stay the same. Any other callers of the old names, elsewhere in the SDK or in host code, still need a look and need updating. A test should pin down that each OperateCenter method still reaches the same ActionRouter destination as before.